The ad code logs through an unclear helper, `a_2.a(...)`, imported from `c.a`. That makes the log calls hard to read and hard to trace. The native ad listener's load, failure and impression events should go through the project's standard Timber debug logging, as the other ad managers do.

In `NativeAdHelper`, the private `AdEventLogger` listener reports `onAdLoaded`, `onAdFailedToLoad` with the error code, and `onAdImpression` through `a_2.a(...)`, imported from `c.a`. Nobody can tell what that helper is or how it behaves. The related classes, `NativeAdManager`, `InterstitialAdManager` and the download view holder, are moving to `timber.log.Timber`. So the consistent choice is to swap the import for Timber and call `Timber.d` with the same message strings. That keeps the output text identical, including the interpolated error code. I considered plain `android.util.Log`, but it would need a tag at every call and would break from the rest of the codebase.

The listener logic stays as it is. `onAdFailedToLoad` still does not call super, and the other two overrides still do. Timber only emits output once a tree is planted. That setup probably lives in the application class and still needs a look, or these messages will be silently dropped. I should also check that no other reference to `a_2` remains in this file. There is little to test beyond a compile check, and perhaps a check that a planted test tree receives the three messages.